The title-bar setup in LendDetailActivity's bindViewById stores the status bar height in a variable called just "height". That reads like the bar's own height. Sibling activities use similarly unclear names. The status bar offset value should carry one clear, consistent name, so readers can see what the title bar is being enlarged and padded by.

Right now bindViewById reads ScreenInfo.getStatusBarHeight into a local named height. It adds that to commonTitleBar's layout height and also uses it as the bar's top padding. The logic is fine. The name is the trouble. Sitting right next to layoutParams.height, a bare "height" is easy to mistake for the title bar's own height. The other activities doing the same adjustment use stauts, sH and statuHeight. A reader has to work out each time that they all mean the same thing.

I'll rename the local to statusBarHeight. The same rename goes into the matching blocks in BondSubscriptionActivity, BindPhoneActivity, ChangeBankCardActivity, AuthenticationActivity, InviteRecordActivity and AccountStreamActivity, so the pattern reads the same in every one. Pulling the block into a shared helper would be the bigger cleanup. I'm keeping this to a pure rename so that behaviour, the height increase and padding by the same amount, stays exactly as it is. No new test is needed. The existing title bar layout should render the same.